The interface that PaymentDocumentInteractor implements now names its operations in terms of attachments, and other services such as ContractorsInteractor and DocumentRepositoryImpl are being brought in line with their own reshaped interfaces. This class still uses the old payment-document method names, so its overrides no longer match the interface and callers coded against the new contract cannot use it. The class should satisfy the current interface again. Every operation must behave exactly as it does today: the same flags, the same use cases and the same arguments.

Each method in PaymentDocumentInteractor is a thin delegate. The recall check compares the DOCUMENTS.RECALL.APPLY2EXECUTED property against the exact lowercase string "true". The file lookup asks getFileForPrintPaymentUseCase for a PrintParam built from the payment id, null, 2 and null. Deletion and loading both use the "payment" doc type. The right check goes through a Param where only the type and action vary. The extension flag ORs four properties with Boolean.parseBoolean. Email permission just asks emailPermissionInteractor whether the user is authenticated. The rights list goes to baseWizardQualifier.qualifyByDocument("payment", id). None of this logic needs to change. The only problem is that the method names no longer match what the interface declares, so the @Override annotations fail.

I plan to rename the eight overrides to the interface's names and leave every body untouched. I could keep the old names as extra delegating methods for safety. However, the interface probably no longer declares them, so their @Override annotations would fail, and without the annotations they would be dead code. Adding an adapter class is also unnecessary when a rename is enough. Parameter names such as paymentId and docRightType stay as they are, along with their checkNotNullParameter messages. The new names are looser than the behaviour: isAttachmentReady still means "user is authenticated" and isAttachmentLinked still means "recall apply flag is exactly true". So the inline comments in those bodies are now the main record of what each method really checks, and I keep them.

Beyond this file, every caller of the old names has to move to the new ones. That probably includes presenters or view models, which still need a look. There is also a cross-reference comment in ContractorsInteractor that points to PaymentDocumentInteractor.isPaymentExtensionEnabled. After this rename that comment is stale and should be reworded so the "keep both four-flag lists in step" warning still points to the right method. DocumentRepositoryImpl repeats the same four keys as well.

Tests should pin down behaviour, not names. They should check that "true" enables the recall-based flag while "TRUE" does not. They should check that any one of the four payment flags turns the extension check on, case-insensitively, and that missing properties leave it off. They should also verify that the delete, load and rights methods pass "payment" and the given id to their use cases, and that the print request carries the same fixed PrintParam arguments as before.